Several Robolectric tests open HomeActivity and then play a live from the home screen. Each one repeats the same long setup. It switches the pager to the "top_live" page, waits for the live tab's list to fill, lays out or scrolls the RecyclerView, digs the row's data binding out to click its play image, and then waits for the player fragment. The copies already differ in small ways. This is noisy and brittle when the home screen changes. Playing the Nth live from home should be a single shared step that every test can use.

Today LivePanelFromHomeTest, and tests like LiveChatFromHomeTest, RadioPlayerServiceTest, ReportFromPlayerTest and ChatUserActionsTest, each run the same sequence by hand. They set home.viewPager to indexOfPage("top_live") and idle the main looper. They cast the current page to HomeLiveTabFragment and take its binding's recyclerView. They wait until the adapter has more items than the target position. Then they make the row exist, and here the copies diverge. Some measure and lay out the list at 1080 by 4000 and fetch the binding through the R.id.dataBinding tag as VideoViewHolderBinding. Others scroll to the position and use DataBindingUtil with VideoItemBinding. After clicking actionImage, each waits for home.getPlayerFragment() to be non-null. Because this detail is copied into every test, any change to the home tab's layout or bindings breaks all of them in slightly different ways.

I want one helper on ProgramRun, next to runUntil, that takes the HomeActivity and a list position, does the tap, and returns the player fragment once it exists. Callers differ: this test treats the result as a plain Fragment, others as PlayerFragment, and LiveChatFromHomeTest also taps a second live and ignores the result. So it should probably be a generic return so each call site can assign it without a cast. Inside, I'll settle on one way of reaching the row that works for positions 1, 2 and 4. Scrolling to the position and waiting for its view holder seems the sturdier choice over a fixed layout size. On a second tap the player fragment is already non-null, so the wait simply returns it. That is fine as long as the chat room switch is still checked afterwards, as LiveChatFromHomeTest does.

Each test then drops the now-unused imports: R, VideoViewHolderBinding, VideoItemBinding, HomeLiveTabFragment and, where they are no longer used, Looper, DataBindingUtil and RecyclerView. The existing assertions stay as they are. These include room 5001 for position 4, the "detail" child fragment here, and group 5002 for position 2. They pin down that the helper picks the same live as the hand-written code did.